When a thread that submits work to the pool, or shuts the pool down, has been interrupted, taking the queue lock can fail. The action is then dropped or the queue never deactivated. Both should complete anyway, keeping the caller's interrupt status.

Today both the enqueue path and the shutdown path call actionQueueLock.acquire() directly. If the calling thread is interrupted, acquire throws InterruptedException. In the enqueue path that means no thread gets started and the action is probably never queued. In shutdown the exception is swallowed by an empty catch, so actionQueue.deactivate() is skipped even though active is already false. The finally blocks probably release the lock, and that may also run when the lock was never taken, which needs a look. An interrupt that has nothing to do with the pool should not cost work or leave the queue live.

I'll put a small private helper in front of the lock. It retries acquire until it succeeds, remembers any interrupt, and re-asserts the interrupt flag afterwards so the caller can still see it. I'll keep "throws InterruptedException" on the helper even though it no longer throws. That way the existing catch clauses at both call sites still compile and don't have to be touched.

Repeated interrupts just cause more retries. A test should interrupt the calling thread before it submits an action, then check that the action is queued. A second test should do the same before shutdown and check that the queue is deactivated. Both should assert that the thread's interrupt status is still set afterwards.